Every place in the login dialog that starts a network request (registration check, register, password login, reset password, Snda status, activation code, auto-login and country-code fetch) first calls sendMessage with a bare 0 to bring up the progress indicator. Nothing at the call site says what 0 means, so readers have to dig into the message handler to learn that it shows a spinner. That makes it easy to send the wrong code by mistake. These calls should say plainly that they show progress, and the dialog must behave exactly as it does today.

Each branch of onClick in LoginDialog that sends a request follows the same pattern. It sets processingFlag, builds the matching callback (RegisterCheckCallback, RegisterCallback, PasswordLoginCallback, ResetPasswordCallback, SndaStatusCallback, ActivateCodeCallback), calls sendMessage(0), and then calls the matching GamePlus.my_* method. The auto-login path and the country-code path do the same with AutoLoginCallback and CountryCodesCallback. In all eight places the literal 0 is a message code that the dialog's handler reads as "show the progress indicator". The literal says nothing about that, so it reads as arbitrary and invites someone to copy the wrong number.

I want to replace each of these literals with the named constant SHOW_PROGRESS. The dialog's message codes are probably already declared as named constants, either in this class or in BaseDialog. Before I switch anything I still need to confirm where SHOW_PROGRESS is declared and that its value is the same integer the handler treats as "show progress" today. If the value is 0, the change is purely textual and behaviour cannot change. If the value differs, I have to stop. In that case either the handler uses a different number than I assume, or the constant means something else, and swapping blindly would break the spinner on every request. I would rather reuse the existing name than add another constant beside it, because two names for one code would bring the same confusion back.

I am not changing the flow. The ordering stays as it is: processingFlag is set, the callback is created, progress is shown, then the request goes out. The GamePlus arguments stay the same. The callbacks presumably send the matching hide or dismiss message when a response arrives. If that message is also a bare number in the callback classes or elsewhere in this file, it deserves the same treatment. Since this work is scoped to the show-progress calls, I will note that as something to look at rather than fold it in.

There are edge cases to check. I need to make sure I catch every sendMessage(0) in the file and not just the ones in onClick. The auto-login and country-code branches sit in separate methods further down, and I am covering both. I should also check that no sendMessage(0) call means something other than "show progress". If one does, renaming it would mislabel it, so I will read each call in its context rather than doing a blind search-and-replace.

A test should pin down that each of these actions still shows the progress indicator before its request and hides it afterwards. The simplest check is to click each button with valid input and watch the spinner appear. A unit-level check could capture the message code the handler receives and assert that it equals SHOW_PROGRESS.